The launch grid's Dagger factories, LayoutManagerFactory among them, refer to dependency-injection types by unclear short names: `dagger.a.e_2`, `javax.a.a_2` and `dagger.a.h.b`. That makes the code hard to read and fragile against the real Dagger and javax.inject APIs. They should use the standard, readable types instead.

Right now LayoutManagerFactory implements `e_2`, holds its activity as an `a_2<Activity>`, and its static `newLayoutManager` passes `LaunchGridModule.provideLayoutManager(activity)` through `dagger.a.h.b`. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, and the null check Dagger applies to @Provides results. Nothing in those names says so, though, and other code expecting the real interfaces probably can't use them. The sibling factories, like LaunchGridActivityFactory, ViewFactory, LifecycleComponentFactory, GridAdapterFactory and HomeLinearLayoutManagerFactory, have the same problem, so I'm renaming them all together.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not leaving the aliases in place, because then the unclear names would live on in some other place. Behaviour should stay the same: `get()` and `provideLayoutManager` are untouched. I still need to check whether the old short names are used anywhere else. A test should check that `newLayoutManager` returns the module's GridLayoutManager, and that it throws when the module returns null.